The opponent select screen no longer builds against the current shared code. The character, asset loader, play history and game state classes now have different method and field names. The character rows also no longer hand back character cards directly. This screen still uses the old names, so the game does not compile. Please bring the screen in line with the current names and types so it builds again. Behaviour must stay exactly as it is: the same panels, cards, prompts and animations, the same play-again decision, and the match result shown once per entry.

This screen builds the opponent and payer panels, the level info card, the rank cards, the opponent card and the post-match result view. It asks the character for its animation through getAnimationName() and loads art with AssetLoader.loadAnimation(name, true). It decides between "playAgainButton" with PlayAgainListener and the other button through playHistory.isCompleted(...). It gates showMatchResult() on game.resultReady and calls resetScene() inside it. Each of these names is out of step with code that has moved on. LevelInfoCard now calls AssetLoader.load and playHistory.allPlayed. TournamentState uses allPlayed as the "set finished" check. The results panel passes getAnimation() into a load call. So this file is the holdout.

The fix is a rename to the current API and nothing more. getAnimationName() becomes getAnimation(). Every AssetLoader.loadAnimation becomes AssetLoader.load. isCompleted becomes allPlayed. game.resultReady becomes game.ready, and resetScene() becomes reset(). I am keeping every coordinate, SmoothValue target, depth and asset key as it is ("vsInfo", "PositionBox", "selectOpponent", "selectPlayer"). I also keep the doc comment on showMatchResult accurate, so it names game.ready rather than the old field. I could wrap the old names in small adapters, but that would leave two vocabularies alive. The rest of the code has already committed to the new ones.

The typed collections need more care. activeRow.get(level) no longer returns a CharacterCard, probably because the row now holds a wider element type. CharacterSelectScreen already handles this with an explicit (CharacterCard) cast on activeRow.get, so I do the same when picking the next card. The bounds check stays as it is: the code only indexes when activeRow.size() > level, and otherwise leaves next as null. For the rival loop in enter(), I use the double cast through raw Iterable to Iterable<CharacterCard>. CharacterSelectScreen uses this same pattern over characterList.getModel(). I add @SuppressWarnings({"unchecked", "rawtypes"}) on enter() so the cast stays quiet there and does not spread.

The casts bring one edge case. They assume the rows only ever contain CharacterCard instances. If something else ends up in activeRow or rivalRow, the failure moves from compile time to a ClassCastException at runtime. That happens either when the next card is picked or when rivals are re-enabled. This matches what the sibling screen already assumes, so I accept it. Still, I want to confirm where these rows are filled.

Outside this file, I need to check a few things. Button's constructor must accept whatever getAnimation() returns, since it previously took getAnimationName()'s result. AssetLoader.load must take that same value in showMatchResult, where it wraps getAnimation(). I can't assume those types line up without looking. I also need to confirm that the SceneGroup base method is reset() and that the game object's flag is ready. The rename from isCompleted to allPlayed should mean the same thing: every round of the set for that character and campaign has been played. I should verify that, because it drives which button appears.

A test should pin down a few behaviours. When allPlayed is true for the current character and campaign, the screen offers "playAgainButton" with PlayAgainListener. showMatchResult() does nothing until game.ready is set, then runs exactly once per enter(): it drops the opponent card toward y -400 and moves the payer card toward (130, 240). After enter() with a selected character, every rival is enabled except the selected one. With level at or beyond activeRow's size, next stays null instead of throwing.